Deleting a diary leaves its entries' tag links, media records and tags behind in the database. It can also remove the tag links of an unrelated entry whose id happens to match the diary's id. Permanently deleting one entry can drop a diary's share records. Deletions should clean up exactly what belongs to the deleted diary or entry, and nothing else.

Today `deleteDiary` removes the Diary row, its DiaryItem rows and the ManageShare rows keyed by the diary's server id. Its TagDiaryItems delete is wrong, though. It compares `_diary_item_id` to the diary's local id, so it misses the diary's own item links and may hit another entry whose local id equals that number. MediaData and TableTag rows for the diary are never touched. The fix is to delete TagDiaryItems and MediaData with a subquery over DiaryItem ids for that `_diary_id`, and TableTag by `_diary_id`. These deletes must run before the DiaryItem rows go, otherwise the subquery finds nothing. A diary with no entries should simply delete nothing extra.

In `deleteDiaryItemPermanen`, ManageShare is cleared with the item's server id. But `deleteDiary` shows that its `_diary_item_id` column holds a diary server id, so that call may remove an unrelated diary's shares. I drop it and reword the doc comment to say share rows belong to diaries. Whether media files on disk also need removal still needs a look. Tests should check that deleting a diary leaves no tag links, media rows or tags for its entries and leaves other diaries intact. They should also check that deleting an entry keeps every ManageShare row.